The splash screen's parsing of the "Videos" payload is hard to read because its local names are cryptic. The list of categories is called `videosro`, each category entry is `nObject`, and each parsed video is `ob`. A reader easily mistakes the category array for a video array, which makes the favourites and category-list logic easy to misread when changing it. I want these locals renamed so they say what they hold. Parsing, favourite collection, category building and all other behaviour must stay exactly the same, and no other file should need to change.

The block takes the first element of `contentArray` and, when that element has "Videos", loops over the array found there. Each element is a category object. It is passed to `Category.getCategory`, its "Content" array is handed to `Video.getGVideosNew` together with the category's name and id, and its "ID", "Name" and "Icon" fields fill a `VideoCategoryNew` that goes into `lc_VideocategoryList`. Inside, each `Video` whose `getIsFavorite()` equals "True" is added once to `lc_FavIds` and `Videosfav`. The trouble is only the naming. `videosro` actually holds categories, `nObject` says nothing, and `ob` is a video. Reading the loop means tracking which JSON level each name refers to.

I'm renaming `videosro` to `categoriesArray`, `nObject` to `categoryObject`, and `ob` to `video`. These names follow the structure of the data, and they fit alongside the existing `category` and `videosArr`. All three are locals declared inside this block, so every use sits in the same scope and nothing outside is affected. I'm limiting the change to renames on purpose. The code suggests other cleanups: `videosArray` is assigned a fresh `ArrayList` and then immediately overwritten, and the two nested favourite checks could be merged. Doing those at the same time would mix behaviour-adjacent edits into what should be a change a reviewer can verify at a glance, so I'm leaving them alone.

The one real risk is shadowing or a name clash. `video` and `categoryObject` must not collide with fields or other locals in the enclosing method. `category` is already taken by the `Category` instance, which is why the JSON object gets `categoryObject` instead. The inner counter stays `t`, and `i` still drives the outer loop. I need to replace every occurrence, including the later "ID", "Name" and "Icon" reads that sit after the video loop. Leaving one `nObject` behind would simply fail to compile, so the compiler catches anything I miss.

Since behaviour is unchanged, the most a test should pin down is existing output. For a sample payload, `lc_VideocategoryList` should come out with the same ids, titles, icons and video lists as before. `Videosfav` should contain each video marked "True" exactly once, even when it appears in several categories.